Withdrawing to a bound card does not work as it should. The pre-withdraw request sends the card's account number through the wrong crypto step: the number the presenter holds is probably already plain, and it gets decrypted a second time instead of being encrypted. The backend probably cannot match or accept the card as a result. The request should carry the encrypted account number, while the withdrawal details passed on to the confirm screen keep the plain number.

Today the presenter's helper, decrypt, wraps CryptoUtils.decrypt, prints and swallows any exception, and returns an empty string on failure. The withdraw path calls preWithdraw(accountName, decrypt(accountNo), mobile, amount). The comment there assumes accountNo is still in its stored, encrypted form. I think BindCardModel probably already decrypts the card number, so accountNo is plain. Decrypting it again either throws, which turns the number into an empty string, or produces garbage. The fix is to turn the helper into encrypt, call CryptoUtils.encrypt, and send encrypt(accountNo).

ReqWithdraw keeps the plain number, and the confirm screen encrypts it again itself, so I will not encrypt before building it. Doing so would lead to double encryption later. The swallow-and-return-empty behaviour stays as it is. I will rewrite the comment to describe the new flow. I also want to rename the local in the login presenter's encrypt to encrypted, since it is misleadingly called toDecrypt. A test should drive a withdrawal from the amount screen through to the confirm screen. It should check that the server receives the encrypted account number and that the confirm screen gets the plain one.